The search field's key handler in TimeFlowSearchPane checks for Enter, Up and Down by comparing against the bare numbers 10, 38 and 40, with only a comment explaining them. That is hard to read and easy to get wrong when someone edits it. The checks should say which keys they mean by name, and Enter, history selection and arrow navigation should behave exactly as they do today.

The keyboard branch of the search pane's event handler casts the event data to a KeyEvent and compares getKeyCode() against raw integers. If the code is 10, it takes the highlighted history entry (when historyMenu is visible and getSelectedRecord() returns non-null) and then calls doSearch(). If the code is 38 or 40, and historyMenu is non-null, visible and not focus-traversable, it calls selectItem with a flag that is true only for 40. The only thing that says 10, 38 and 40 mean Enter, Up and Down is a comment above the check.

I'll use KeyEvent.VK_ENTER, VK_UP and VK_DOWN, whose values are 10, 38 and 40, so behavior stays identical. Local named constants would be an alternative, but the KeyEvent class already defines them, so a second copy would add nothing. I'll leave the surrounding conditions alone, including the null check on historyMenu, which is missing from the Enter branch. The comment still holds, though it's now largely redundant. A test should show that Enter still searches and applies the highlighted history record, that Down passes true to selectItem, that Up passes false, and that arrows do nothing when the history menu is hidden.